Logging in to a network element can succeed when it shouldn't. If the act-user reply is an error and the error handling doesn't throw, the session is still marked as logged in and takes its TID from the failed reply. Any error reply to login should refuse the login with a login failure, and cleanup should not hide runtime exceptions.

Right now the login path in TL1NEInterface relies on handleTL1Error to throw when an act-user reply is a TL1Error. The existing comment admits that if it returns, the code carries on and marks the session as logged in anyway. There is also a branch where the first reply `resp` is an error but no retry happens, and nothing handles it at all. In that case the flow drops through to setTID, which reads the SID from a reply that is not a TL1Response. I want an explicit final guard. After the retry logic, I take the last reply that was accepted (resp1 if there is one, otherwise resp). If it is a TL1Error, I throw LoginFailedException with that reply's text and getUser().

For the untreated error branch I do what the retry path does. I log out, printing any TL1ErrorException at level 2 rather than letting it mask the real failure, and then call handleTL1Error on resp. In the cleanup method that clears defaultTID, a caught RuntimeException is now rethrown after defaultTID is reset and the trace is logged, so programming errors are no longer swallowed. Tests should cover these cases: a non-throwing handleTL1Error still ends in LoginFailedException, and an error reply never reaches setTID.